PlayerActivity is full of bare integers passed to Android and Media3 APIs: track types, playback states, text-size units, visibility values, SharedPreferences modes, caption edge types, typeface styles and subtitle selection flags. A reader has to know or look up that 3 means text tracks, 4 means ended, or 8 means gone. This makes the subtitle, playback-state and caption-styling code hard to review and easy to get wrong. The wanted outcome is code that uses the platform's named values everywhere, so intent is visible at the call site. Runtime behaviour must not change.

Right now PlayerActivity talks to Media3 and the Android framework almost entirely through literal integers. Subtitle selection calls clearOverridesOfType(3) and setTrackTypeDisabled(3, ...). The renderer loop compares getRendererType(i) against 3, and the video-group scan skips any group whose type is not 2. onPlaybackStateChanged branches on 2, 3 and 4, and the voiceover sync checks getPlaybackState() != 3. Caption styling builds a CaptionStyleCompat from 0 and 2. Text sizes use units 2 and 0, the custom subtitle typeface uses style 0, hideCountdown sets visibility 8, preferences open with mode 0, and the Vietnamese subtitle gets selection flag 1. Some of these have comments explaining the number. That shows the number alone is not enough.

The fix is to replace each literal with the constant the API defines for it. I take C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO for track types, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for states, and TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX for sizes. For the caption style I use Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW, and for the rest Typeface.NORMAL, View.GONE, Context.MODE_PRIVATE and C.SELECTION_FLAG_DEFAULT. Every one of these has the same value as the literal it replaces, so the compiled behaviour is identical. I am not tempted to define local constants or wrapper helpers. The code is already calling these exact APIs, so the library's own names are the most direct and the least surprising. A private alias like TEXT = 3 would just add another thing to check. I also leave the shadow colour -1090519040 on the custom subtitle view alone, because it is a real ARGB value with no single named constant.

Edge cases come down to getting each mapping exactly right, since several APIs reuse small integers with different meanings. The 2 in the track-type check, the 2 in onPlaybackStateChanged, the size unit 2 and the edge type 2 are four unrelated things. The 0 in setTextSize means pixels, not SP. The 0 in the third CaptionStyleCompat argument is a window colour, so Color.TRANSPARENT fits, not an edge-type constant. I check each call's parameter meaning instead of substituting by value.

Imports need attention. I add androidx.media3.common.C. TypedValue, View, Color and Context are probably already imported, since the file uses Context and Color.BLACK. I still need to confirm TypedValue and View actually resolve. The same cleanup applies to sibling classes that share these patterns. PlayerSettingsFragment compares a group type against 3 and sets panels to 8. PlayerTimerTask sets visibility 0, and SkipButtonUpdateTask uses -16777216 for black. UpdateButtonListener uses string literals for the download service and action, plus a notification visibility of 0, and MainActivity uses the raw VIEW action string. I handle those alongside so the codebase is consistent. Several comments in PlayerActivity still speak of "type 3", "Unit 2" or "state 3". They stay accurate, but they are worth tidying later.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Choosing subtitle 0 should leave text tracks disabled. Choosing a valid index should enable the text type with the right override, and a Vietnamese subtitle configuration should carry the default selection flag. A buffering state should show the loading indicator, ready should hide it and mark the activity resumed, and ended should save progress.

The voiceover player should pause unless the main player is ready, wants to play and is not in an ad. Caption styling should produce a drop-shadow edge, a transparent window and SP-scaled sizes, with the secondary dual line at 0.84 of the pixel base size. If these pass before and after, the cleanup is faithful.